When generating SingleStore or StarRocks SQL, identifiers are quoted according to MySQL's reserved words rather than each dialect's own. Words these engines reserve, such as `acos` and `json` in SingleStore or `host` and `largeint` in StarRocks, can come out unquoted and break. Words only MySQL reserves, like `blob`, get quoted needlessly in StarRocks. Each dialect should quote exactly its own reserved words.

StarRocksGeneratorSettingsContracts extends MySQLGeneratorSettingsContracts and does not override RESERVED_KEYWORDS(). So StarRocks probably quotes identifiers against MySQL's set, and SingleStore probably does the same through its own settings class. That is the cause. `host` and `largeint` are reserved in StarRocks but slip through unquoted, while `blob` is quoted only because MySQL reserves it. I will give StarRocks its own static RESERVED_KEYWORDS, built with SettingsSupport.set from StarRocks' documented list, and override the accessor to return it. I will not add to or take from the inherited MySQL set, because `blob` has to drop out and the two lists differ in both directions. SingleStore needs the same kind of override, with its own list that includes `acos` and `json`.

The tests should pin down the same-dialect round trips. SingleStore should quote `acos` and `json`. StarRocks should quote `host` and `largeint` but leave `blob` bare. A cross-dialect case from StarRocks to MySQL should confirm the target's list decides quoting, so that `host` is unquoted and `blob` is quoted there.